The list of element IDs built by addElementStringList in ScanDependencyMgr comes out in text order, not number order. For example, "10" sorts before "9". The IDs should be kept in ascending numeric order, so that anything that reads the list sees the elements in their real sequence.

addElementStringList turns the int element into a string with Integer.toString and adds it only if the list does not already hold it. It then calls Collections.sort(list) with no comparator. That sorts the strings by their natural String order, which compares them character by character. So "100" ends up before "20", and "10" before "9". The elements are integers, so the order should be numeric.

I could change the list to hold Integers, but the method takes and returns a List<String>, and its callers probably depend on that. So I keep the strings and pass Collections.sort a comparator that parses each entry with Integer.parseInt and compares the values with Integer.compare. Integer.compare avoids the overflow risk of subtracting. Every entry this method adds comes from Integer.toString, so it parses. But if a caller passes in a list that already holds non-numeric text, parseInt will throw NumberFormatException, and the callers still need a look for that. Negative numbers will sort correctly. A test should add 9, 10 and 2 and check that the result is "2", "9", "10". It should also check that adding a value that is already present does not create a duplicate.